Inside VideoRecorder.startMuxer, the local that holds the freshly injected VideoMuxer is named just "muxer". That name is easy to confuse with other muxer-related names in the class and likely triggers a hidden-field warning. It should be unambiguous, with recording behaviour unchanged.

Right now startMuxer pulls a VideoMuxer from the RoboGuice injector. It sets the frame rate, size and output path on it, opens it, and throws a RecordException if open fails. It then hands the muxer to a new MuxerWorker that runs on a thread named "MuxFrames". The local is called "muxer", and the class probably also has a field or other member with that name. I still need to confirm that. If so, the local shadows it, and a reader could think the method is configuring shared state rather than a new instance.

I'm renaming the local to videoMuxer. That names its type and stays clearly apart from muxerWorker. Renaming the field instead would ripple through the rest of the class for no gain. No logic changes. The same setters are called in the same order, open is checked the same way, and the worker and thread setup stay as they are. So nothing else should need to change. Existing recording tests covering a failed open and a normal start should pass unchanged.